Several callers reach the app-level context in ways the class does not yet support. They write getInstance() and expect to get the running context typed as this subclass. They want two ways to hand work to the background: one that keeps tasks in posting order, and one that runs on the pool. They also need to read the app's own signing certificate as raw bytes. Without these, the callers do not compile or have to duplicate plumbing. Each should behave predictably, including when the package info cannot be read.

Today this AppContext subclass offers getInstance2(), which casts the shared instance to the subclass type. Background work goes through postToBackground, which delegates to logic.postToBackground. getApplication() returns AppHolder.application. Nothing here answers getInstance(), post, execute, or a signature lookup, so code written against those names has nothing to bind to. The cheapest fix is thin adapters over what already exists. getInstance() returns getInstance2(), so both names give the same object. I still need to check whether app.core.AppContext declares a static getInstance(). If it does, this one hides it, which works because the return type narrows to the subclass.

For background work I keep two meanings apart, because they differ in ordering. post forwards to postToBackground, the single background thread, so posted tasks run one after another in posting order. execute goes to logic.postTask with getApplication() and runs on the pool, with no ordering promise. I document both so nobody swaps them thinking they are equivalent.

getSignatureBytes asks getPackageManager2() for this package's info with GET_SIGNATURES and returns the first certificate's bytes. On NameNotFoundException it logs through AppLogger with TAG2, only when logging is available. If the signatures array is null or empty, or the lookup fails, it returns an empty array rather than null, so callers never need a null check. Tests should pin that getInstance() and getInstance2() return the same object, that post keeps FIFO order, and that the signature lookup yields an empty array when the package cannot be found.